FlowFunc has two problems. It throws a NullPointerException when a call leaves some argument positions unfilled in parameter order, so such calls can't be processed. Its string output also prints empty brackets where the in and out usages belong, which makes debugging flow information useless. Both need fixing.

In the loop over `argsInParmOrder`, I fetch the arg at each index and, when the formal parameter's mode is in, call `arg.getUsages()`. The list can hold null at positions the call doesn't supply, probably for omitted or defaulted parameters. In that case the dereference blows up. The simplest fix is to add `arg != null` as the first conjunct of the existing condition. A null slot then contributes no usages, which matches there being no actual argument to read. I'd rather not filter the list upstream, because the index `i` must stay aligned with `formal.getParms()`.

The string method loops over the in usages and `outUses` and calls `u.string()`, but it throws the result away. Only the bracket separators ever reach `sb`. Appending each result fixes that, and the existing null skip stays. A test should build a call with a missing argument for an in parameter and check that nothing throws. It should also check that the string output contains each usage's text inside its bracket group.